The comment above the hyperlink click-method generation in the workflow history table visitor misstates the generated method's parameters. It claims there is one "row" argument per page parameter key. Maintainers reading it get the wrong idea of the signature, so it should describe what is actually generated.

For each hyperlink column, the visitor registers a method through ctx.addMethod. The name joins the instance key, the column field and "CLICK", and the argument list is pageKeyList. The comment says the method takes one "row" argument for each page parameter key. As I understand how pageKeyList is filled, it gets "row" once when the link has page parameters and stays empty otherwise. I'll re-check where it is built before rewording, so the comment states exactly what happens. A handler taking "row" several times would make no sense anyway, since the template probably reads every parameter value from a single row object.

I'm only correcting the comment. The generated signature is right, and changing the code to match the old comment would break the rendered hyperlinks method. The new wording should cover both cases: one "row" when page parameters exist, none when they don't. The naming example stays as it is. Behaviour does not change, so no new test is needed.